The host test for the main launch configuration tab calls validate on a tab whose controls were never created and never initialized from a configuration. It should validate a tab as the launch dialog would build it. Once a target is selected, it should also expect the Android device check to follow.

The test builds a MainConfigurationTab and calls validate(appInfo, rtInfo) right away, without creating its controls or loading the launch configuration. That means any part of validation that reads widget state cannot run as it would in the launch dialog. The tab's first expected message is MainConfigurationTab_YouMustSelectATarget. After a target is selected, the test expects no error message. That probably only passes because the device checks never get a chance to run.

My plan is to build the tab the way the dialog does. I'll create a Shell, call tab.createControl(shell), then tab.initializeFrom(config), and after that validate. The first assertion stays the same. With the target selected, validation now goes on to the Android device, and no device is picked. So the second assertion should expect MainConfigurationTab_YouMustSelectADeviceTarget instead of null. The shell field probably needs disposing in teardown, which I still need to check.